The scan result screen has an options-menu entry that opens the security ignore list. That entry should no longer be on the result screen. The ignore-list tests must still cover the list itself without going through a menu that is being dropped.

Right now ScanResultActivity builds an options menu with one item, f_sec_menu_ignore_list, titled with f_sec_ignore_list_title. Selecting it starts SecurityIgnoreListActivity. I'm taking out both onCreateOptionsMenu and onOptionsItemSelected, along with the Menu and MenuItem imports that only they used. In ScanRulesTest, the flow clicks that menu item on the shown result activity, takes the next started intent, and builds SecurityIgnoreListActivity from that intent. Once the menu is gone, that click has nothing to act on, so the test would break.

The fix in the test is to build SecurityIgnoreListActivity directly with Robolectric, with no intent. The activity probably doesn't read intent extras, but I need to confirm that. The rest of the test stays as it is. It checks that the ignored list's adapter holds one entry and clicks f_sec_item_ignore on it. I should also check whether f_sec_menu_ignore_list or the title string is used anywhere else before deciding to keep them.